Several activities fail to resolve some shared strings and colours: the header label, the dialog title label and the app colour `corApp`. They are looked up through the R class the activity already uses, which probably no longer provides them. The screens should build again and show the same headers, dialog titles and colours as before.

Right now `PontosRecargaActivity` reads `label_pts_recarga`, `label_ponto_certo_bilhete` and `corApp` through the plain `R` it imports. It uses them for the header text and for the dialog built by `dialogDefaultBasic`. Those resources probably belong only to the `br.com.solsaza.rpc.android` package's R class now, so the unqualified references no longer resolve. The same happens in `EnviaCpfActivity`, `NotificacaoActivity` and `CadastroActivity`.

I could swap the import to that R class. But these files also use `R.id`, `R.drawable` and some strings, such as `R.string.bilhete` and `titulo_seu_cadastro`, that must keep coming from the local R. So I fully qualify only the references that moved and leave the rest alone. Copying the resources back is worse, because it would create two sources that can drift apart.

The risk is a name that exists in both R classes, where qualifying it would quietly pick a different value. I need to check each one. Other files in the project that use these names need the same treatment. A test should confirm the build compiles, the header shows the recharge-points label, and the error dialog uses the right title and `corApp` colour.